The system status bar and navigation bar icons have the wrong contrast for the app theme. In dark theme they come out dark on a dark background, and in light theme they come out light on a light background. Icons should be light in dark theme and dark in light theme so they stay readable.

Inside `SetSystemBarColors`, the effect branches on `isDarkTheme` and sets `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` on the insets controller. The flags are inverted. Setting them to true asks for dark icons, meant for a light bar background, yet the code sets true in the dark branch and false in the light branch. That produces poor contrast in both themes. The fix is to swap the values: false for both flags when dark, true when light.

I could collapse the branches into one assignment of `!isDarkTheme` per flag. That would be tidier, but swapping the existing branches keeps the structure as it is and makes the fix easy to review. The bar background colors are probably set just above this block and still need a look to confirm they follow the same theme. The `onDispose` stays empty. A test, or a manual check in both themes, should confirm that light theme yields true for both flags and dark theme yields false.